The code still leans on a set of small in-house collection helpers, such as IoUtils.listOf and ListUtils.lastIndex, for things the Kotlin standard library already provides. These duplicates are unclear, scattered across classes and need their own upkeep. Collection handling should go through the standard Kotlin collection functions everywhere, with each call site behaving exactly as it does now.

In DialogClickHandler, choosing option 0 on a favorite plays a single-element list built with IoUtils.listOf(channel). Option 2 compacts activity.favorites in place. It walks indices 0 through ListUtils.lastIndex(favorites), keeps the entries whose URL differs from the removed one, and then deletes from the last index down to kept. The helpers only wrap one element and return size minus one. kotlin.collections.CollectionsKt already offers listOf and getLastIndex with those same meanings. Other classes are moving the same way: sizeHint and sizeOf become collectionSizeOrDefault(…, 10), getOrNull, first, and the empty singletons become emptyList(). Keeping the stdlib versions consistent across the codebase is better than maintaining a private copy in each place.

The edge case is an empty favorites list. getLastIndex returns -1 there, so neither loop runs, just as now. The reverse removal loop has to use the same last-index function as the forward pass. I add the CollectionsKt import and nothing else here. Whether the old helper classes still have callers needs a look before anyone removes them. A test should check that removing a favorite drops exactly the entries with a matching URL, keeps the order of the rest, and handles an empty list without error.